When the analysis fetch in JcOuYaFetchTask receives a response body that cannot be parsed, it skips the error-code check. The unparseable content is then cached and passed downstream as if valid. Unparseable responses should instead be reported to the caller as missing analysis data and never stored.

Right now `JsonUtils.parseObject` can return null. The guard only fires when `returnBean` is non-null and its error code isn't "0000". A null result therefore falls through, and `service.dbHelper.saveAnalysisData` caches the raw `content` under `eventId + requestTag`. The code after that probably hands the content or the bean onward, and that later work can break on a null bean or garbage data. The comment even says a null result skips the check, so this was a known gap. It is not intended behaviour.

I'll split the check in two. A null bean reports through `service.notifyError` with the same "dataAnalysisJcz" tag and "-1" code, with the message "暂无分析数据", and then returns. The bad-code case stays as it is, still using `getMessage()`. I can't put both in one condition, because the null case has no message to read. The comment above the save needs updating to match. A test should feed an unparseable body and assert that the error is raised with that message, nothing is saved, and nothing is handed on. A "0000" response should still be saved.